In the order preview preferences panel, the GridBag layout code sets fill and anchor with bare integers such as 1, 2, 11 and 18. The explanatory comments are the only thing that says what these numbers mean. The code should name the GridBagConstraints constants instead, so it reads correctly without decoding numbers. The same cleanup is going through the other settings panels, and the layout must look exactly as it does now.

The panel builds three GridBagConstraints with literal numbers. The outer constraints use fill 1, which is BOTH. The look section's rows use anchor 18, which is NORTHWEST. The two-row block uses fill 2 and anchor 11, which are HORIZONTAL and NORTH. The comments next to them explain the numbers ("Anchor 18 is NORTHWEST", "Fill 2 is HORIZONTAL and anchor 11 is NORTH"), which shows the literals are hard to read. The fix is to swap each literal for the matching static constant on GridBagConstraints. Those constants are compile-time ints with these same values, so behaviour does not change. I am not using a local alias, an enum wrapper or a helper that takes the layout as a parameter. The class is already imported and used, and the constants are the standard names any Swing reader expects.

The main care point is getting each mapping right. Fill and anchor use separate ranges of small integers, so a value valid for one is not valid for the other. For example, 1 means BOTH for fill but is not a valid value for anchor, whose constants run from 10 (CENTER) upward. So I check each literal against the field it is assigned to. The existing comments restate the numbers. I could trim them, but they also explain the weighty behaviour, so I leave them alone for now. Other panels get the same substitution. A layout check only needs to confirm that components keep the same positions and stretching in this panel.